NotesActivity triggers Kotlin compiler warnings. A string template wraps a value that is already a String, and the two `onError` callbacks apply a safe call to a parameter that is declared non-null. The code should compile cleanly with the same behaviour.

In `initData`, the title passed to `initTitleBar` is an if/else expression that yields one of two string literals, "添加笔记" or "修改笔记". The code wraps it in a `"${...}"` template, which adds nothing. In both `onError(e: Throwable)` overrides, the parameter type is non-nullable, yet the code writes `e?.message`. The compiler flags that safe call as unnecessary. Neither form changes behaviour; both are warnings.

I'll pass the if/else expression straight to `initTitleBar` and change the calls to `e.message?.let { toast(it) }`. The `?.` on `message` stays, because `Throwable.message` can be null. Dropping it would either fail to compile or force a `!!` that could throw. Nothing outside this file depends on these forms. No new test is needed; the title text and the toast on error should stay exactly as they are now.